The sign-collect project list fragment still calls the date utility's old formatting and parsing names. Other screens, such as the stage detail and guide menu, are moving to the renamed MyDateUtil methods. This screen needs the same update so it keeps compiling and behaving the same. The date label should still start as today in yyyy-MM-dd. The picker should still open on the shown date, and picking a date should still reload from the first page.

This fragment keeps the chosen sign date only as the text in dateText. It seeds that text with today's date in "yyyy-MM-dd" through MyDateUtil.format. When the label is tapped, it parses the text back with MyDateUtil.parse to open BaseYMDTimeDialogFragment on that day. The select callback writes the picked date back with MyDateUtil.format and calls refreshFromTop. MyDateUtil's entry points are being renamed across the app: PlanStageDetailFragment moves to formatDate and parseDate, and GuideMenuNewFragment uses formatDate. The old calls here will probably stop resolving, so this file has to follow.

I am swapping names only and leaving the logic alone, because the text round-trip is the whole state model here. formatDate has to produce exactly the "yyyy-MM-dd" string that parseDate accepts. Otherwise the picker opens on the wrong day or gets a null, and signDate, which per the comment is sent from this same text, goes out malformed. I still need to check whether parseDate infers the pattern from the string. The stage detail screen passes "yyyy-MM-dd HH:mm" strings to it, while this screen passes plain dates. A test should pin down that today's label round-trips through parseDate to the same day, and that selecting a date updates the label and reloads from the top.